The constructor of NExamSystemPage keeps a redundant alias of the incoming Activity just so the inner callback can reach the input method service. This adds noise for readers. The constructor should read more plainly and behave exactly as it does today.

The constructor copies its `context` parameter into a final local named `obj`. That local's only use is the callback body, where it looks up `Context.INPUT_METHOD_SERVICE` through `getSystemService` and calls `isActive()` on the resulting `InputMethodManager` if it is non-null. The alias probably exists so the anonymous class could capture the Activity back when captured variables had to be declared final. Both names refer to the same object, so the copy adds nothing. I plan to drop the alias and have the callback call `getSystemService` on `context` directly.

This only compiles if `context` is effectively final. The project needs to build at Java 8 or later, and nothing in the constructor may reassign `context`. I still need to check both. The alternative of marking the parameter `final` would also work, but relying on effective finality is simpler. Behaviour is unchanged: the same object is queried, and the null check and `isActive()` call stay as they are. A compile is the real check here, along with a quick run of the page to confirm the callback still gets a manager.